The 3D view no longer builds or runs against current JOGL: it still uses the old javax.media.opengl packages and the pre-profile API, so the applet can't start. It also ignores user textures. When a user picks an image file for a texture slot, nothing happens. The view should run on today's JOGL with the fixed-function GL2 profile the existing drawing code relies on. A chosen image should become that slot's texture and show up on the next frame. Cancelling the file dialog should leave everything as it was.

Today Vue3D imports GL, GLAutoDrawable, GLCanvas, GLCapabilities, GLEventListener and GLU from javax.media.opengl, and treats drawable.getGL() as a plain GL. It calls glShadeModel, glMatrixMode, and the GL_SMOOTH, GL_PROJECTION, GL_MODELVIEW and GL_PERSPECTIVE_CORRECTION_HINT constants through that GL. In current JOGL those packages live under com.jogamp.opengl, with GLCanvas moved to the awt subpackage. The fixed-function calls and constants belong to GL2, not GL. GLEventListener also requires a dispose callback. Separately, loadUserTexture(File, int) has an empty body, so a texture the user chooses is silently dropped.

For the port, I obtain the GL2 once per callback with drawable.getGL().getGL2() in init, display and reshape. I switch the fixed-function constants to GL2. The core ones, GL_DEPTH_TEST, GL_LEQUAL and GL_NICEST, stay on GL. I add an empty dispose, because the view holds nothing that needs releasing there. displayChanged can stay as an ordinary method. Other code has to move with this. Objets3D.initListes and LigneProg.executer should take GL2, because display and init hand them the GL2. The GLUT import moves to the gl2 util package. CyviTo must build its GLCapabilities from the GL2 profile, otherwise getGL2() could fail on a context without it.

For loadUserTexture, the call comes from a Swing menu action, so it runs on the event thread, where no GL context is current. Creating a texture there would not work. One option the code suggests is to store the pending file in a field and have display pick it up. invoke(false, GLRunnable) does the same job without extra state: it queues the work for the GL thread. Passing false avoids blocking the event thread while waiting for a frame. Inside the runnable I reuse the existing loadTexture, passing drawable.getGL(), the name "texture" plus the index, and the file path. That way a user texture goes through the same path as the built-in ones. The file and index are captured by the anonymous class, so they must stay effectively final.

Edge cases: a cancelled dialog probably arrives as a null File, so I return early and nothing changes. An unreadable or unknown image makes the reader throw a RuntimeException. That now happens on the GL thread rather than the caller's thread, so it still needs a look whether loadTexture turns it into a message in the error area or whether it escapes the render loop. Loading the same slot twice should replace the texture rather than leak a new one. That depends on how loadTexture manages names, which I should check.

A test should drive the real menu. It picks an image through the file dialog for a texture slot, draws a program that uses that texture, and reads the centre pixel with glReadPixels on the GL thread. The colour should match the image. A second case cancels the dialog and checks that the pixel and the error text are unchanged. A basic smoke test should confirm the applet starts under the GL2 profile and that the built-in textures and display lists are ready.